Exporting a unit produces wrong archive paths whenever the unit's name shows up again as a directory below the unit folder, because everything above the last such directory is dropped. Every file's entry should keep its full path relative to the unit folder, under "Units/".

Right now, in the loop over `unitFiles`, the entry path is built by taking the text after the last occurrence of `unitType.getName()` followed by `File.separator`, then adding the "Units" prefix and converting separators to '/'. That holds only when the unit name does not appear again below the unit folder. If a file sits at something like ".../MyUnit/templates/MyUnit/a.xml", the last match is the inner directory, so the entry becomes "Units/a.xml". It loses "templates/MyUnit/" and could collide with another file. Matching on the name is the wrong anchor. The files come from `unitFolder`, so the folder's own path is the prefix to strip.

I'll use `substringAfter(f.getPath(), unitFolder.getPath() + File.separator)`. Because the full folder path is anchored, the first match is always the real prefix, and anything deeper is kept unchanged. This probably relies on `getFiles` returning paths built from `unitFolder` and not canonicalised ones; that needs a check, because otherwise the prefix would not match and `substringAfter` would return an empty string. The comment needs to say "below the unit folder". A test should export a unit that has a nested directory with the unit's name and check the full relative entry path.